Several fragments hold freshly created objects in local variables that are used exactly once and then dropped, such as the pager adapter and the fragment returned by newInstance. This adds noise. Inline these one-shot locals across the fragments so the code is shorter and easier to read, with no change in behaviour.

In MyWalletFragment, newInstance builds a MyWalletFragment, stores it in a local named fragment and returns it. Further down, a YMFragmentPagerAdapter is built into a local named adapter, used only once in ymViewPager.setAdapter, and never referenced again. Neither local adds meaning, so I pass the constructor result straight to return and to setAdapter. The order of evaluation is unchanged: the adapter is still created from getChildFragmentManager(), titleList and fragmentList before setupWithViewPager runs.

This is the same cleanup I am applying in YiMeiFragment, MyOrderFragment, YiJianFragment, SearchOrderFragment, YiQunFragment and SearchFragment. I keep a variable wherever it is read a second time, which is why YiQunFragment's mPageAdapter stays, since it is later used for notifyDataSetChanged. Nothing functional should move, so no new test is needed. A quick check that the wallet tabs still show both flow-ticket lists is enough.